The audio player activity calls AlertDialog.Builder and MenuItemCompat through single-letter methods such as a(...) and b(...). These names are unclear, they are hard to review, and they may not match the public support-library API the project builds against. This affects the track-info dialog, the OK/Cancel confirmation dialog, and starting and stopping the refresh indicator in the menu. These calls should use the library's ordinary, readable methods, and each one must behave exactly as it does today. The sibling audio activities have the same problem and need the same fix.

In the track-info case of the dialog switch, the code inflates audio_track_info and sets a title, the view, and an OK button whose listener clears showingTrackInfo. It also sets a cancel listener that clears the same flag, then builds the dialog. All of this goes through overloads named only a. In showConfirmDialog, b and a set the message, the OK and Cancel buttons (both using the caller's listener), the cancel listener, and the create call. When refreshItem exists, the refresh start path calls MenuItemCompat.b and sets startLater to false. The stop path calls MenuItemCompat.a and then clears startProgressWhenReady.

I can't just rename these blindly, because each overload has to be matched by its argument types and its role. For the builder, a(int) alone is the title, a(View) is the view, a(int, listener) is the positive button and a(OnCancelListener) is the cancel listener. b(String) is the message, b(int, listener) is the negative button, and the final no-argument a() is create. For MenuItemCompat, I take b on the start path to be expandActionView and a on the stop path to be collapseActionView, going by which path starts and which stops. I'm keeping this a one-to-one substitution. I won't move the dialogs to fragments or restructure the refresh flag logic, so that behaviour stays the same.

The same substitution is needed in the other Audio activities, the about screen's ActionBar calls, and the rating setup in the application class. The rating setup currently writes its preferences by hand and should go through the library's named configuration and monitor calls. Other files probably have similar calls and still need a look. A test should pin down several things. The track-info dialog shows its title and view, and both OK and back-cancel reset showingTrackInfo. The confirmation dialog sends both buttons to the supplied listener and back-cancel to the cancel listener. Starting the refresh with a menu item expands its action view, and stopping collapses it. When refreshItem is null, stopping only clears startProgressWhenReady.